The DFP banner listener still reads its ad settings from the older request object (its isAdMob flag and adUnit field). The banner loaders and the feed ad row now build and pass the shared ad configuration type used elsewhere in the ads code. The listener's constructor does not accept that type, so the pieces no longer fit together. The listener should take the shared configuration type and read the AdMob flag and ad unit id through it. Its success and failure tracking messages, including the DFP versus DFP_ADMOB prefix, must stay as they are today.

Right now DfpAdListener holds an AdRequest2 and reads two fields from it. In onAdFailedToLoad it reads isAdMob to choose between the "DFP_ADMOB ad failed to load for : " and "DFP ad failed to load for : " prefixes. It passes adUnit and the error code into StringUtils.concatMessage and appends the response info to the result. The success path builds the matching "DFP_ADMOB ad success for : " or "DFP ad success for : " string with the same two fields and then uses AppUtils.prefs. Nothing else in the listener touches the config object.

The callers are moving to AdConfigItem. DfpBannerAdLoader.loadAd and BannerAdLoader.loadAd now take an AdConfigItem, and AdRowDelegate builds one through AdManager.getInstance().getAdConfig. The loader creates this listener with its request object, and that object is now an AdConfigItem, so the constructor and field types have to follow. I could keep AdRequest2 and convert at the call site. That would keep two parallel config models alive just for one listener. It would also mean mapping fields by hand, and the mapping is not one-to-one: the loader now reads, for example, getKeyword for what used to be contentUrl. So I'd rather switch the field type directly.

The mapping here is small. isAdMob becomes getAdMobRequest(), the same accessor the loader now uses to pick between the AdMob unit and the configured one. adUnit becomes getAdUnitId(). One subtlety: when the AdMob path is taken, the loader sets a size-derived unit on the AdView instead of getAdUnitId(). So the id logged here may differ from the unit actually requested, unless getAdUnitId reflects that choice. I'm keeping that behaviour as it was, since the old adUnit field had the same relationship to the AdMob unit. The response info can still be null and is still logged as "null", so no new guard is needed. I should confirm getAdMobRequest returns a primitive boolean and not a nullable Boolean, to avoid an unboxing failure.

A test should build an AdConfigItem with a known ad unit id and each AdMob flag value. It should trigger both the load failure and the load success, and check that the tracking strings keep the DFP or DFP_ADMOB prefix and contain the id from getAdUnitId(). Any other place that constructs DfpAdListener needs a look for the new parameter type.